The summit list fragments still call their adapter a "contact" adapter, both in the field and in its getter and setter. This is a leftover name that misleads anyone reading the activity or the QA tests. Every caller should refer to it by a name that matches the summits it holds.

In the main activity, the item-click path takes the Summit at the clicked index. It gets it from menuLeftFragment.getContactAdapter() or menuCenterFragment.getContactAdapter(), depending on whether the current fragment is a MenuLeftFragment. The adapter is a SummitAdapter over a List<Summit>, so "contact" is just an old name. I'm renaming the field, the getter and the setter in both fragments to summitAdapter, getSummitAdapter and setSummitAdapter. I'm not adding a forwarding alias because that would keep the misleading name alive.

Because this is a pure rename, the callers have to move with it. That means the two lookups here, plus the QA test base that waits on center.getSummitAdapter().getCount() > 0. Any other callers of the old accessors, such as reflection or XML references, probably don't exist, but a project-wide search should confirm it. Behaviour must not change. The existing QA flow that finds summit uid 1 in the center list and opens it should still pass, which pins the rename down.